The to-do notice tag list is unreliable when used from more than one thread. A caller that already holds the list from getTodoNoticeConfig can see it emptied or half-rebuilt while a refresh is in progress. Two refreshes started at nearly the same time can both send a request. If the tag request fails, refreshing stops working for good. I want each returned list to be complete and stable, at most one refresh in flight, and a failed request not to block later refreshes. The tag ordering and the never-empty guarantee must stay exactly as they are.

Today todoTagInfos is one static ArrayList that is shared by everyone. getTodoNoticeConfig hands that same object to in-process callers. The refresh callback in loadFilterDatas calls clear() on it and then refills it step by step. getTodoNoticeConfig adds the default tag into it when it is empty, and clearTodoNoticeConfig clears it in place. As a result, any holder of the list can see it empty, or holding only the "all" entry, while the response is being processed. That list is also mutated from the response thread and from binder or caller threads with no synchronization. The guard on loadFiltersRunning has its own gap: it checks get() and then calls set(true) as two separate steps, so two callers can both pass the check. The subscription also has only a success consumer. When the request errors, loadFiltersRunning is never reset, and every later call to loadFilterDatas returns early.

I am not going to lock around every access. I will treat the list as an immutable snapshot instead. The callback builds a fresh ArrayList in the same order as before: the default tag, then the "-1" tag if it is present, then the remaining tags in server order. It then publishes the new list with a single assignment to a volatile field. clearTodoNoticeConfig assigns a new empty list. getTodoNoticeConfig reads the field once into a local. If that list is empty, it builds a new list containing the default tag, stores it, and returns it. The manager never mutates a list after publishing it, so a list already handed out stays intact. A caller that wants newer data simply calls again. For the running flag, I replace the check-then-set with compareAndSet(false, true), and I test the empty-token case first so that a bad token never takes the flag. I also add an error consumer that resets the flag.

Edge cases. Two threads can call getTodoNoticeConfig on an empty list at the same moment. Each builds its own default-only list and the last write wins. Both results contain the same single default tag, so I accept that. A refresh can also finish just after a clear and replace the empty list, which matches the old behavior. If the success callback itself throws, Rx probably routes that to the new error consumer, which also frees the flag. That is worth confirming. The comment on the field saying callers get the same object, not a copy, is still true for any single snapshot.

Nothing else should need to change. Still, callers that hold onto the returned list and expect it to update in place are worth a look, because with this change they will keep their old snapshot.

Tests should cover these points. A list obtained before a refresh is unchanged after the refresh completes. Server order [A, -1, B] still yields [all, -1, A, B]. getTodoNoticeConfig never returns an empty list, including right after a clear. Concurrent calls to loadFilterDatas issue exactly one request. After a failed request, the next call issues a new request.